The coming-soon live classes paging source reaches past the repository's local data source straight into the DAO, unlike the other coming-soon factory. It should load through the local data source like the rest of the feature, with the same show-more and exam-mode behaviour.

Right now `invoke` calls `repository.liveClassesPackagesDao` directly. With show-more clicked it uses `fetchComingSoonLiveClasses`. Otherwise it uses `fetchComingSoonLiveClassesWithLimit` capped at `uiCardsLimit`. In both cases it passes `examId` only when exam mode is on and "" otherwise. `ComingSoonSourceFactory` already goes through `repository.localDataSource.pageItems` for show-more and `pagePackagesByType` for the limited case. I'll route this factory the same way instead of adding DAO-style wrappers, so the local data source stays the single place these queries live. I'll pass arguments positionally, as the sibling factory now does, because the parameter names on the local data source are in flux across this cleanup.

I want to keep the semantics exactly. Show-more must stay uncapped, the limited branch must still receive `uiCardsLimit`, and exam mode off must still pass "" rather than null. I still need to confirm that `pageItems` and `pagePackagesByType` run the same queries as the two DAO calls. Whether anything else still needs `liveClassesPackagesDao` on the repository also needs a look. A test should pin both branches, the limit, and the "" filter when exam mode is off.